The tab bar and its touch listener are hard to read. The field that remembers which open/closed state to return to after a drag is called savedIndex, yet it holds a state, not a tab index. The touch handler switches on bare numbers 0–3 and needs comments to say which motion action each number means. Locals such as cont and z say nothing about what they hold. I want this code renamed and cleaned up so it reads plainly, with no change in behaviour, so that later fixes to tab dragging are less error-prone.

TabBar keeps state (0 closed, 1 open, 2 while a drag has left a tab) along with a field named savedIndex. In the touch listener, on the first move outside a tab's bounds, savedIndex is set from state, and on ACTION_UP it is written back into state. So it only ever holds a state value. The name savedIndex sits right next to selectedIndex and the listener's local index, which invites someone to confuse it with a tab position. I'll rename it savedState and update the class comment to match. The field is package-private and the listener writes to it, so both files have to change together. Other code that touches it probably exists and needs a search.

The listener's switch uses the literals 0, 1, 2 and 3, and each case carries a comment saying which action it is. Using MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL makes those comments redundant. I'll drop that part of each comment and keep the parts that explain the reasoning, such as why bounds are recorded in parent coordinates, the equal-row-height assumption, and saving state only on the first exit. The values are the same constants, so dispatch doesn't change. I'll also rename the onTouch parameter from anchorView to tabView, since it is the tab container whose id gives the index.

In TabBar itself, cont becomes container and z in dismissPanel becomes dismissed. These are purely local. I'll leave the logic alone, including the selectedIndex = 2 reset and its comment, because this is a rename-only pass. A test should check that behaviour is identical. Dragging off a non-selected tab sets state to 2, and releasing restores the earlier 0 or 1. A plain tap sets state to 1 and selects the tab. dismissPanel returns true only when state was non-zero. Mostly the test needs the code to compile once the field is renamed everywhere.